Right now, a value returned from the composer's remember slot gets cast straight to K3.c_2 in RefreshableListContent. The object stored there is a MyVideosLazyContent, and nothing guarantees it implements that interface, so the cast can fail when it runs. Passing the list content into the lazy layout should work whatever the concrete type of the remembered object is.

Today the remembered MyVideosLazyContent is cast with (K3.c_2) and handed to io.ktor.utils.io.p_2.e as the content lambda. The cast assumes the stored object is itself a K3.c_2. That assumption is probably wrong when the object is only a kotlin.jvm.functions.Function1, and then the cast throws a ClassCastException. Other call sites have the same pattern (PaySheetBody, OnboardPageContent2, MonthChartKt and more), and they are being moved to K3.c_2.of over a Function1 cast. So I follow the same approach here instead of changing MyVideosLazyContent's supertypes.

Wrapping means the object passed on may no longer be the remembered instance itself. I need to check that nothing downstream compares it by identity. The remember/k0 caching stays the same. A test should compose this branch and confirm the lazy content renders without a cast failure.